Gallery instances interfere with each other. Whether a gallery shows a tab or a whole screen is shared by every gallery, so opening a screen gallery changes how an already-open gallery tab saves and restores itself. After rotation or recreation, a gallery can then load the wrong object or be kept when it shouldn't. Each gallery should remember its own kind, including across recreation.

In GalleryFragment, isTab is a static field. The last gallery to set it decides the value for every instance. That value controls which ID onSaveInstanceState writes, which DAO restores the object, and the !isTab branch in onCreate that keeps screen-backed instances across configuration changes. With a gallery tab open in a pager and then a gallery screen opened elsewhere, the tab instance ends up acting like a screen one. I'll make isTab an instance field and save it under its own key. In onCreate I restore it from the bundle before the !isTab check runs, so a recreated instance decides on retention with its own value. When savedInstanceState is null, the field keeps whatever the instance was given at creation. getBoolean returns false when the key is missing, which probably only matters for state saved before this key existed.

onCreateView also calls super.onCreate(savedInstanceState), which runs the fragment's creation step a second time from the view callback. I'm dropping that call here. PagerFragment and ListFragment have the same call in onCreateView, so it goes from there too.

A test should open the pager and move to the gallery tab, then open a gallery screen. It should then check that the tab's gallery fragment still behaves as tab-backed.